Several core classes have moved out of the `org.dalsabex.core` package into `org.dalsabex.android.core`. These include the feature/overrides checks, the login client, the action-bar helpers and the Coursera exception type. This XDP fragment still imports them from the old location, so it no longer resolves them. It needs to point at the new package so the XDP module builds again alongside the other modules being moved over.

This XDP fragment imports `CoreFeatureAndOverridesChecks`, `LoginClientV3`, `ActionBarUtilities` and `CourseraException` from `org.dalsabex.core...`. Those types now live under `org.dalsabex.android.core...`, and the other call sites that are changing (forums, login, live events, the XDP view model) switch to that prefix. I only need to rewrite these four imports. The class names stay the same, so the fragment body should not change. Typealiases or re-exports at the old location would be an alternative, but the other modules are moving their imports directly, so doing the same here keeps things consistent.

Not everything moved, so I have to be careful. `CourseraFragment` under `core.base`, the `data_sources`, `eventing.performance` and `routing` packages, `FlowController`, and the `xdp_module.eventing` trackers all stay on the old `org.dalsabex.core` prefix, even though `CourseraAppCompatActivity` under `core.base` moved in the sibling files. I should not touch those. I also need to check whether this file uses anything else from `core.utilities`, such as `SingleLiveEvent`, which has moved in the view model. The test here is a clean compile of the XDP module. The existing fragment tests should pass without any changes.